When a sunder block spreads, it spawns the next blocks in the chain (SUNDERBLOCK2, SUNDERBLOCK3, SUNDERBLOCK4) on the floor it finds. Each spawn site computes the same target point several times over, and the three sites do not match in how they build it. The spawned blocks should end up on the centre of the found floor block, one block above it, through one consistent path in all three places. That makes the spawn logic easier to read and keeps the three sites from drifting apart.

Each of the three spread branches looks up a floor position and, if one is present, builds a new SunderBlock with a spawn context positioned at the block centre one above the floor. It then positions the entity again with method_5814, passing the x, y and z offsets written out a second time. The first branch already stores that point in a local class_243 named spawnPos and passes it to context.position. The other two branches build the vector inline inside the constructor call. All three then repeat the raw arithmetic for method_5814. That is the same expression twice per branch, and a typo in either copy would send the entity and its context to different places.

My plan is to compute spawnPos once in each branch, use it for the context, and position the entity with method_33574(spawnPos), the overload that takes the vector. That gives every branch one source for the target point and one shape. I thought about pulling the branches into a shared helper, since they differ only in the entity type and the integer argument (1, 0, -1). That would touch the floor search closures and the control flow around them, which is more than I need here, so I keep it to the local variable and the vector call.

I still need to check that method_33574 sets the same position as method_5814 with the same three doubles. I believe it is the vector form of the same setter, but I should read it before relying on that. Whether it also updates previous-tick or old positions differently is the one behavioural edge I want to confirm. Nothing else in the class needs to change. The constructor arguments, method_8649 for adding the entity to the world, and the floor predicates all stay as they are.

A test should spread a sunder block over flat ground and check that each spawned block is at x+0.5, y+1, z+0.5 of its floor block, for all three block variants. It should also check that the entity's position matches the context's position.